Today the payment flow has no way to report the steps a member goes through when paying for something (viewed, failed, and so on). Product analytics needs each step logged with what was bought, the purchase identifier and any error detail. That way drop-offs in payment can be seen.

AnalyticsTracker currently offers trackEvent, which logs a named event with an optional "detail" string and nothing else. The payment screens already import part of this: BillingActivity imports AnalyticsEvent and SelectPaymentMethodActivity imports AnalyticsTracker. What is missing is a tracker entry point that carries the purchasable and the purchase data. I want one method, trackPurchasableEvent, that takes an action string, an optional Purchasable, an optional PurchaseData and an optional detail. It logs them all under a single event name, "PaymentMethod". Building the Bundle belongs in AnalyticsEvent.build, not inline here. Keeping it there keeps the parameter keys (action, PurchaseType, Item, PurchaseIdentifier, detail) in one place and lets the build be tested on its own.

Every argument except the action can be null, and each null should simply leave its key out. A test should check that a null purchasable leaves out PurchaseType and Item, and that a null purchaseData leaves out PurchaseIdentifier. It should also check that the event name is always "PaymentMethod". The callers in the payment activities still need to be wired to call the new method.